The world-clock screen still wires its window-insets handling, its last-location listener and its reverse-geocode thread through inline lambdas. The other screens, such as the compass, home and weather screens, now go through shared callback and runnable objects, so this screen is the odd one out. I want it brought into line: the same shared dispatch for insets and location results, and a location path shaped like the compass screen's, where one function is the worker body. The user-visible behaviour must stay exactly the same, including the guard against updating a closed screen.

Today `onCreate` installs an inline lambda on `timezonal_root` that forwards to `applyInsetsPadding(root, this, v, insets)`. The location request adds another lambda that calls `invokeLocationCallback(TimezonalCallback(this, 0), it)`. That callback reaches `onLocationReceived`, which calls `updateLocation` when the location is non-null. `updateLocation` returns early if `Geocoder.isPresent()` is false. Otherwise it starts its own `Thread`, resolves the first address to locality, sub-admin area or admin area, and posts a lambda to the UI thread that checks `isDestroyed` before calling `showHomeCity`. So one function does three jobs: it checks the geocoder, it manages the thread, and it does the blocking lookup.

I want to split this the way `CompassActivity` already does. `onLocationReceived` becomes the dispatcher. It checks both the null location and `Geocoder.isPresent()`, then starts a `Thread` on `BaseLocaleLocationRunnable(activity, lat, lng, 3)`. `updateLocation` becomes the plain worker body: it does the lookup and, if a city comes back, calls `runOnUiThread(DispatchRunnable(activity, city, 6))`. The insets listener moves to `AreaCalculatorSnapshotCallback(root, this, 2)`. The success listener moves to `ViewInsetsCallback(9, TimezonalCallback(this, 0))`, matching how Home and Weather pass their location callbacks. I could keep the lambdas and only reshuffle the functions, but then this screen would remain the one place that dispatches differently.

A posted runnable can no longer carry the `isDestroyed` check inline, so I move that guard to the top of `showHomeCity`. That is a small widening: any other caller of `showHomeCity` now also skips work on a destroyed activity, and I still need to check who else calls it. The integer tags on the shared classes are opaque to me. I have to confirm that tag 2 of the snapshot callback really routes to `applyInsetsPadding` for this activity. I also have to confirm that tag 9 ends in `invokeLocationCallback`, tag 3 of the location runnable in `TimezonalActivity.updateLocation`, and tag 6 of the dispatch runnable in `showHomeCity`. A wrong tag would compile but quietly call another screen's code. I'll leave `invokeLocationCallback` in place, since the shared callback probably reaches it.

Tests should pin down several cases. A null location or a missing geocoder starts no thread. A lookup that throws or finds no locality, sub-admin area or admin area leaves the home city and `KEY_HOME_CITY` alone. A resolved city updates the field and the preference and refreshes the header. A destroyed activity makes `showHomeCity` a no-op. The root padding after insets are applied should match what `applyInsetsPadding` produces today.